In the checkpost screen's save logic, two local variables are just copies of `now` and carry no meaning of their own. They make a reader think the start and end timestamps differ. I want them gone, with the record built the same way as today, so the save code is easier to follow.

Right now `startTimestamp` and `endTimestamp` are both assigned `now` and used nowhere except as two arguments to the constructor call. That call already takes `now` directly as another argument. So every timestamp slot ends up with the same value, and the extra names suggest a distinction that doesn't exist. I'll pass `now` straight into those two positions and drop the variables. Behaviour stays the same, and argument order and count don't change. I'm not giving them distinct values, because nothing here says the start and end times should differ, and that would be a change in behaviour rather than a cleanup.

No other code depends on these locals, since they're scoped to this block. A test only needs to confirm that the constructed record still gets the same `now` value in the created, start and end timestamp fields, and that the save path still succeeds.